The signature screen's fragment still refers to the old empty-state binding for the block included inside CreateSignatureBinding. It casts `included` to that type and reads its `rootView` and `emptyText`. The rest of the code now treats that block as a different binding type, so the fragment no longer agrees with its collaborators. It should bind, hide and label the empty-state block through that same type, so the screen compiles and behaves consistently again.

Today BrivaLixFragment imports `binding.EmptyStateBinding`. When it builds CreateSignatureBinding it creates the included block with `EmptyStateBinding.bind(includedView)`. Before re-requesting page 1 it casts `binding.included` to that type and hides its `rootView` LinearLayout. It also sets the title text through `emptyText` on a MaterialTextView. The handlers that react to list results now cast `createSignatureBinding2.included` to `DependencyBinder` and post to its `pool` LinearLayout. So the included block's type is DependencyBinder everywhere except in this fragment. The fix is to bind with `DependencyBinder.bind`, cast to it in both places, and read `pool` for the root and `visiting` for the text view. The names `pool` and `visiting` are unclear. I match them to the old fields by the casts already used: LinearLayout for the root and MaterialTextView for the title.

I could keep EmptyStateBinding and rewrite the handlers instead. That would split the codebase across two types for one layout, so I follow the direction the other files already took. The handlers also now import CreateSignatureBinding from `signature` and use `container` and `list`. The fragment's own import of CreateSignatureBinding probably needs a look to confirm it resolves to the same class. The resource id lookups and the visibility logic stay as they are. A test should inflate the fragment, check that the empty block hides when page 1 reloads, and check that the title shows the expected string.